Groups the user belongs to that have no stored group info never show up in the group list. They should still appear, using the data held in the user's membership record: gid, role, block flag, top flag, and the group nickname as the name.

In GroupListManager, the loop over the user's groups has two branches. When stored info exists, it fills the role and top fields and adds the info to groupList. When it does not, the else branch builds a placeholder GroupInfo from userGroup, setting gid, role, block, isTop, and grp_name from getGrp_nick(). That placeholder is then thrown away because nothing adds it to the list, so those groups silently vanish from what callers get back. The comment even says it is never added, which describes the bug rather than an intent.

The smallest fix is to add the placeholder to groupList right after building it, and to update the comment. I am not dropping the else branch or skipping these groups, since the goal is for them to be visible. Callers probably need a look to see whether they assume every GroupInfo has full stored data, because placeholder fields beyond those set from userGroup will be empty. A test should check that a membership with no stored info produces a list entry whose gid, role, block, top and name match the membership record.